Tests that start from the game picker can fail depending on run order. An earlier test, such as the auto farm's account switch, can leave a login form as the current screen. The next test then takes that stale form for the one it expects. Each test should begin from the game canvas.

In StartTest's setup, and in the matching setup paths in AccountsTest, LoginTest and FarmTest, the code logs out if still connected, and StartTest resets Strings.serverUrl. It then activates GameMenu under the GameCanvas.instance lock, and StartTest presses LEFT three times. Nothing brings the display back to the canvas. If an earlier test left a login form current, a later wait for "the login form appears" can succeed at once on the old form. Presses and inputs then go to the wrong screen.

I'll add one static helper on StartTest. It calls main.GameMidlet.switchTo(GameCanvas.instance) and then waits through LoginTest.current(GameCanvas.class) until the canvas really is current. I'll call it right before each GameMenu activation in all four tests. Putting the reset in one shared place keeps the tests from drifting apart. Just switching without the wait would race with the display change. A test should check that a login form opened after the pick is a fresh one, even when the previous test ended on a login form.